The item blacklist in the food-nerf config has no effect. Items listed in it still get their food properties replaced whenever their namespace is on the nerf list. Listed items should keep their original food values, so players and pack makers can exempt specific foods.

The accessor checks whether the item's namespace is in the configured namespaces and whether `blacklist.contains(self)` is false. Only if both hold does it build a fresh FoodProperties. `self` is the Item object itself, but the blacklist is probably a list of strings read from the Config, such as item IDs. An Item never equals a String, so the contains check is always false and every item in a nerfed namespace is altered. The fix is to compare like with like. I can get the item's registry name via `ForgeRegistries.ITEMS.getKey(self)` and turn it into "namespace:path" with `toString()`. That matches how users write item IDs in a config. I still need to confirm the blacklist really holds strings of that form.

One edge case is an item with no registry key, where `getKey` could return null. The earlier namespace lookup probably already depends on the key, so I should look at that path. A test should put one item from a nerfed namespace on the blacklist and check that it keeps its original food properties. A sibling item that is not listed should still be nerfed.